The database class's DAO accessors are named after things they don't return. `purchaseDao()` returns the phone number DAO, `contactDao()` returns the details DAO, `paymentDao()` returns the predefined DAO, and so on. The node and retry-purchase DAO types also carry unrelated names. A comment even warns readers to "choose by type", which shows how easy it is to wire the wrong DAO into a repository or service.

Each accessor, DAO type and holder field should be named after what it actually is. The DI module's provider methods and comments should match. Behaviour should stay the same.

Today the abstract `DataBase` declares seven accessors, six of whose names don't match their return types. `accountDao()` gives a `BankDao`, `contactDao()` a `DetailsDao`, `callDao()` a `RecordDao`, `phoneNumberDao()` an `ItemDao`, `paymentDao()` a `PreDefinedDao`, and `purchaseDao()` a `PhoneNumberDao`. `DataBase_Impl` makes it worse. The volatile field `nodeDao` is typed `ItemDao`. The field `preDefinedDao` is typed `RecordDao` and is filled with a `PreDefinedDao_Impl`. The field `retryPurchaseDao` is typed `PreDefinedDao` and is filled with a `PreDefinedDaoImpl`. Going by how the services use them, `ItemDao` is really the node DAO, since `BaseNodeService` stores it as `nodeDao`. `RecordDao` is really the retry-purchase DAO, since `DefaultRetryPurchaseService` takes it as `retryPurchaseDao`. The problem is purely naming, but it is exactly the kind that leads someone to pass the wrong DAO into a constructor.

One option the code already suggests is to keep the names and lean on the warning comment. That leaves the trap in place. Another is to rename only the accessors. That would still leave fields called `preDefinedDao` holding a `RecordDao` and a `PreDefinedDao_Impl` class that isn't the predefined implementation. So I'm renaming at every level. `ItemDao` becomes `NodeDao` and `RecordDao` becomes `RetryPurchaseDao`. The retry implementation becomes `RetryPurchaseDaoImpl`, and each field in `DataBase_Impl` gets the type its name promises.

Each accessor becomes the lower-camel form of its type: `bankDao()`, `detailsDao()`, `nodeDao()`, `phoneNumberDao()`, `preDefinedDao()`, `retryPurchaseDao()`, while `cardDao()` keeps its name. The double-checked locking pattern stays as it is. Each getter checks the volatile field, then re-checks inside `synchronized(this)` before constructing the implementation with `this`. Only the identifiers change, so each DAO should still be built at most once per database instance.

The riskiest edge case is that the name `phoneNumberDao()` survives but changes meaning. Today it returns the node DAO; afterwards it returns `PhoneNumberDao`. Any caller still using the old meaning will mostly fail to compile on the type mismatch. A caller that only passes the result somewhere loosely typed might not fail, so I need to audit every existing `phoneNumberDao()` call site by hand. The same goes for anything that referenced `PreDefinedDao_Impl` or the old type names.

Other places must move with this. `DatabaseModule` calls `accountDao()` and `purchaseDao()` for the bank and card repositories, and those become `bankDao()` and `phoneNumberDao()`. While I'm there, I'll fix its provider names that lie in the same way, for example `provideNodeMigrate` returns the 12To13 holder and `provideCardService` returns a `SettingDbHelper`. The comments that explain those quirks go too. `BaseNodeService`, its static `getNodeDao`, `DefaultNodeService` and `DefaultRetryPurchaseService` switch to the renamed types. Dagger components or other modules that reference the old provider method names probably need updating as well, and I should check the node and retry-purchase service providers.

A test should pin down the mapping between accessor and implementation. `preDefinedDao()` should return a `PreDefinedDaoImpl`, `retryPurchaseDao()` a `RetryPurchaseDaoImpl`, and `phoneNumberDao()` a `PhoneNumberDaoImpl`. Each accessor called twice on one database should return the same instance. I'd also check that `provideLocalBankService` and `provideLocalCardService` still build their repositories from the bank, card and phone number DAOs, so the renaming hasn't quietly swapped any wiring.